Two methods in GDI's image and graphics wrappers return the wrong thing. Image.getType() reports the bitmap's height, not its pixel format. fillArc draws an open arc, exactly like drawArc, instead of a filled pie sector. Callers that rely on either get wrong results, so both need correcting.

Image.getType() returns mImg.getHeight() when an image is set, so the "type" is just a pixel count and changes with the size of the image. The nearest thing an Android Bitmap has to a type is its Bitmap.Config, so I return getConfig().ordinal() and keep 0 when mImg is null. One edge to check: getConfig() can probably return null for some bitmaps, such as hardware-backed ones. Whether that can happen here still needs a look. The test should create an ARGB_8888 image and assert that getType() equals Bitmap.Config.ARGB_8888.ordinal().

fillArc calls Canvas.drawArc with useCenter set to false, and its comment says it behaves exactly like drawArc. Without the centre, the shape is a chord segment or an open arc, not a pie. Passing true closes the sector through the centre. The style still comes from mPaint, so the fill depends on whatever style mPaint holds. The test should pin this: with a 0–90° arc in the box 110,10 to 170,70, the pixel (145,45) near the centre must be painted.